In the home screen, each download registers the download-complete receiver on the activity again, and nothing ever unregisters it. Repeated downloads stack duplicate registrations, and the receiver outlives the fragment, which can leak it or fire after the screen is gone. The receiver should be registered at most once and released when the fragment is destroyed.

Right now enqueueDownload calls getActivity().registerReceiver(onDownloadComplete, ...) every time a download starts. It does this before calling NetworkUtils.downloadFile, so completion can't be missed. But no matching unregisterReceiver exists anywhere in the fragment. Starting a second download registers the same receiver instance again. Once the fragment is destroyed, the activity still holds a receiver that references it. I want to keep the register-before-enqueue ordering the comment describes, so I'd rather not move registration into a lifecycle callback like onCreate. That would register even when the user never downloads anything.

I'll track registration with a boolean field. It guards the register call and is cleared on teardown. In onDestroy I unregister only if the flag is set, because unregistering a receiver that was never registered throws. I also check getActivity() for null before touching it. The null check means that if the activity is already gone, the receiver is not unregistered and the flag stays set. Then I call super.onDestroy(). A test should pin down that two downloads register only once, that destroying after a download unregisters, and that destroying without any download does nothing and doesn't crash.